When a user picks a photo for cropping and the device has no app that handles the crop action, the edit screen should not crash or silently do nothing. It should tell the user that no cropping app is available, so they understand why cropping did not happen.

After the picker returns, the edit activity probably starts an intent with the action "com.android.camera.action.CROP" right away. It probably does not check whether any activity can resolve that intent. On a device with no crop handler, that start would throw ActivityNotFoundException and crash the screen. I want to catch that case and show a toast reading "没有可用的裁剪应用". I can either resolve the intent first or wrap the start call. Catching ActivityNotFoundException seems simpler, and it also covers the case where resolution succeeds but the launch still fails. I still need to check how the activity handles the picked result.

In the test, I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws. Then I deliver the pick result and expect the toast. After that I switch the check off and deliver the same result again. That confirms the normal crop path still starts a CROP intent for result, and that the failed attempt leaves nothing behind that blocks a retry.